Page identifiers are written as bare integers all over the UI code: 801001 for the stock detail page, 900001 for the home page, 803000 for the self-stock list, 801000 for quotes, 902000 for the trade home, 805001 for "mine", 600001 and 600002 for the navigators. Nobody can tell what a number means without looking it up, and a typo quietly opens the wrong page. I want every page reference in the main activities, adapters and utilities to go through one shared set of named page IDs. Behaviour must not change; only the readability and consistency of the code should.

Right now PbFirstMainActivity hardcodes its page IDs. When it handles a pushed stock, it builds a PbUICommand with 801001 and passes market, code and groupflag extras. When mNavMenuList is empty, it fills five default tabs whose mPageId values are 900001, 803000, 801000, 902000 and 805001. It also checks mCurrentPageID against 600002 and, on a match, scans the list for the first entry that is not 600002. PbSecondMainActivity does the mirror image with 600001. Detail-page launches and the isNeedCheckRegLogin checks in PbTOfferSelfHQRightListAdapter, MultiColumnSelfStockActivity, PbYTZUtils and PbCustomOptionListAdapter all repeat 801001 as well.

The trouble is that these numbers mean something only to someone who already knows the page table, and the same value is copied into many places. If one copy is mistyped, the wrong page opens or the login check looks up the wrong key, and the compiler cannot catch it. A single named definition fixes both problems: the name says what the page is, and the value lives in one place.

I'll import PbUIPageDef from com.galrero.uimanager.uidefine and use its constants: PBPAGE_ID_STOCK_DETAIL, PBPAGE_ID_HOMEPAGE, PBPAGE_ID_SELFSTOCK, PBPAGE_ID_HQ, PBPAGE_ID_TRADE_HOMEPAGE, PBPAGE_ID_MINE, PBPAGE_ID_FIRST_NAVIGATOR, PBPAGE_ID_SECOND_NAVIGATOR, and PBPAGE_ID_SELFSTOCK_BACK for 803002. I could give each class its own private constants, but that would keep the duplication I'm trying to remove. An enum would be cleaner in theory, but mPageId, the PbUICommand constructor and PbSTD.IntToString all take int, so switching would spread far beyond this change. Plain int constants drop straight into the existing call sites and comparisons.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 801001, 900001, 803000, 801000, 902000, 805001, 600001, 600002 and 803002. I still need to check PbUIPageDef to confirm this, and to add any entries it lacks. The isNeedCheckRegLogin calls turn the ID into a string key, so a wrong value there would quietly skip the login gate. The navigator checks in both main activities must keep the same logic: compare with ==, skip entries with !=, and break on the first match. The edge case stays as it was: if every entry is the excluded navigator, the earlier choice remains.

Some comments still mention 600001 and 801001 by number. They remain true, and I can leave them, though citing the constant names would help readers. I should also search the rest of the project for the same literals, because other activities and adapters probably repeat them. Those should switch to the constants too, or the inconsistency just moves elsewhere.

This refactor should not change behaviour, so a test should pin the values. A small unit test can assert that each PbUIPageDef constant equals its old number. Existing behaviour should still hold: with an empty navigator list the first activity builds the same five default tabs in the same order, a default of 600002 (or 600001 in the second activity) still moves to the first other page, and isSelfStockType still returns true for both 803000 and 803002.